The caregiver list fragment, along with several other fragments and helpers, reaches its host activity through a call named ParcelableVolumeInfo(). The name is unclear and says nothing about what it returns, even though every caller uses the result as the activity: for the action bar, the window, the menu inflater, intents, adapters, progress and message helpers. Readers have to trace it to learn what it does. These call sites should use the standard fragment accessor for the host activity, so the code reads plainly. The screens must keep behaving exactly as they do now.

Throughout CaregiverListFragment, anything that needs a Context or the host activity calls ParcelableVolumeInfo(). In onCreateView it turns on the action bar's home-as-up. The "add caregiver" click handlers build Intents for CaregiverHostActivity with it. The disclaimer text is fetched through UiHelper.getConfigString with it, the CaregiverAdapter is built from it, and UiHelper.setLoading, showProgress and showMessage all receive it. setOnMenuItemClickListener uses it to set the soft input mode on the window, and onCreateOptionsMenu uses it to get the MenuInflater. The static helper revokeCaregiver calls it on the fragment it is passed. The item click path that opens CaregiverHostActivity with a "Caregiver" parcelable calls it as well.

The return value is always treated as the hosting activity. Elsewhere it is assigned directly to a FragmentActivity or HostActivity variable, and getActionBar(), getWindow() and getMenuInflater() are called on it. The name is unclear and hides that fact. A fragment already has getActivity() for exactly this purpose, so every call site should switch to it. I am not going to add a new wrapper with a better name. That would still be a project-specific indirection around something the platform already provides, and the goal here is code that reads as ordinary fragment code.

The swap is mechanical, but it spans files. ObservableMap uses the accessor to set up its action bar, disclaimer, SummaryAdapter and child image. PersonalHealthFragment uses it to register and unregister its refresh receiver through LocalBroadcastHelper, to set up the action bar, disclaimer and ItemAdapter, and to show its loading message. FetchErrorHandler calls it on its owner before showing DialogHelper messages. All of these move to getActivity() too. I still need to check where ParcelableVolumeInfo() is declared, probably in BaseFragment or a shared base. If it turns out to be no more than a pass-through to getActivity(), it can go once no callers remain. If it does anything extra, I have to decide whether that extra behaviour matters before I remove it.

On edge cases, getActivity() returns null when the fragment is detached. The code already assumes a non-null result everywhere, for example by calling getActionBar() directly, so this change adds no new risk. It also does not fix that assumption. The async paths are loadCaregivers and revokeCaregiver's subscription, and their callbacks may run after detach. Whether they touch the activity then is a separate question that I want to look at later, and I am not changing that behaviour here. The onCreateView work sits inside the existing outer try, so any failure still falls through to the same catch as before.

The static revokeCaregiver takes the fragment as a parameter, so the call there becomes fragment.getActivity() rather than an unqualified call. FetchErrorHandler similarly calls this.owner.getActivity(). Both only compile if the owner and fragment types expose getActivity() publicly, which fragments normally do.

For verification, the main check is that everything compiles, followed by a walk through the screens. On the caregiver list, the up arrow should show. Tapping add should start CaregiverHostActivity, with NO_TERMS set only when caregivers already exist. Tapping an item should pass the Caregiver extra. The edit menu should inflate, and the empty and non-empty states should show the same messages as before. A fragment test under a host activity could assert that the started Intent targets CaregiverHostActivity with the expected extras. The personal health screens and the fetch error dialog deserve a quick smoke check as well.